The schedule screen's "uncheck all" action still reads and writes owner fields under their old names (selectedFilterIds, filterCheckBoxes, bookmarkButtons). The schedule fragment now uses clearer names for these, so this listener needs to follow along. Otherwise it no longer matches the fragment it serves, and resetting filters would stop working.

UncheckAllListener reads owner.selectedFilterIds and uses it to look up checkboxes in owner.filterCheckBoxes. It unchecks those boxes, calls unmarkBookmarked on every entry in owner.bookmarkButtons, blanks searchField, and empties the id list. The fragment now calls these fields checkedIds, checkBoxes and showOnlyButtons. CheckChangeListener, ClearSelectionListener and FilterClickListener are moving to the same names. This listener has to point at the same fields, or the checked-id list it clears is no longer the one that CheckChangeListener fills.

The logic stays as it is; only the names change. I keep the step that copies the boxes into a local list before unchecking them. setChecked(false) fires CheckChangeListener, which removes ids from checkedIds, so looping over that list directly while it shrinks would be unsafe. A test should check all three things after "uncheck all": every checkbox that was ticked is unticked, checkedIds is empty, and every show-only button is unmarked.